The review-grouping code in PullRequestReviews is noisy. There are explicit casts to Set when reading branch heads and pull requests out of their lookup maps, and there is a throwaway local just to return a read-only view of the reviews. It should read cleanly, with the same behaviour, so future edits to this logic are easier and less error-prone.

In getReviews, when includeUnkeyed is false, the method wraps reviewsByKey.values() in Collections.unmodifiableCollection, stores it in a local, and returns the local. The local adds nothing, so I can return the wrapped view directly. The view stays backed by the map, as the comment says, and the other branch still builds a fresh list. Further down, headsOnBranch is read from headsByBranch.get(branch) with a (Set) cast, guarded by a null check on the map. The loop over pullRequestsById.get(pullRequestId) also casts the result to Set before calling iterator().

Those casts are only redundant if the maps' values are declared as Set. The map declarations probably need to change alongside this so the code still compiles without the casts. I'm not adding generics to the local Set, List and Iterator variables here, so the per-element (PullRequestData) cast inside the loop stays. Behaviour should not change: a missing branch key still gives a null headsOnBranch, and a missing pull request id still throws on iterator(). A test should confirm that the includeUnkeyed=false result rejects modification and reflects later map changes.